The map test's fake geocoder returns the same address, "1 Test Way", for every location. As a result the test cannot tell whether a pin's snippet comes from geocoding its own fix or from an earlier one. When a better location fix arrives, the test only checks that the user overlay object was replaced. It does not check that the new pin was geocoded from the new coordinates. The fake geocoder should return addresses that reflect the coordinates, so the test proves each pin is labelled from its own location.

Right now OneAddressGeocoder.getFromLocation ignores latitude and longitude. It always returns "1 Test Way" and "San Antonio, TX". The first wait in the location test polls until the first item's snippet starts with "1 Test Way". Tapping the pin then checks that the dialog message is that fixed text. After simulateLocation with 29.61, -98.31, the test saves map.userOverlay and waits until the field points at a different overlay. That proves an overlay rebuild happened. It proves nothing about geocoding of the new fix, which the comment says is the point: the pin moves and stays there once that fix is geocoded. A stale address on the moved pin would still pass.

I'll format the coordinates into the first address line with two decimals. Using Locale.US keeps the decimal separator a dot on every test machine. The first fix gives "29.60, -98.30" and the better fix gives "29.61, -98.31". Two decimals are enough to tell them apart. The first wait and the dialog assertion change to the coordinate text. The identity-based wait becomes a wait for a snippet starting with "29.61, -98.31". That also removes the need for the local `moved` variable.

The point assertion after the wait stays. The test then pins down both that the pin sits at the new GeoPoint and that its snippet came from geocoding that same point. The two must agree, because a snippet from the old fix would never match the new coordinates.